Across the app, framework calls take bare magic values where named constants exist. Examples are the string "connectivity" for the connectivity service, the integer 12 as a network capability, -1 and -2 for layout sizes, 0 for view visibility, and 0 for file and preferences modes. Anyone reading these has to look up what each number means, and a wrong value would be easy to miss in review. I want every such literal replaced with the Android constant it stands for, and behaviour should stay exactly the same. The point is readability and maintainability.

In the base ad activity, registerNetworkWatcher gets the ConnectivityManager with getSystemService("connectivity"). When the SDK is at least 24 it registers a default network callback. Otherwise it builds a NetworkRequest using addCapability(12). onDestroy also looks up the service by the raw string before it unregisters the watcher. In loadBannerAd, the banner view is added to the RelativeLayout with LayoutParams(-1, -2). Every one of these values maps to a named framework constant. "connectivity" is Context.CONNECTIVITY_SERVICE, 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Swapping them in changes nothing at runtime because the constants hold those same values. It only makes the intent readable, so a reader can see at once that the pre-24 path asks for internet-capable networks.

I considered leaving comments next to the literals instead. The pager adapter already does this with a note that "-1 is MATCH_PARENT". Comments drift away from the code, though, while constants are checked by the compiler, so I'm dropping that comment there as well. For the layout params I use the RelativeLayout.LayoutParams names. They inherit from ViewGroup.LayoutParams, which makes them the natural choice at that call site. I need to import Context and NetworkCapabilities.

The same cleanup runs through other classes. setVisibility(0) becomes View.VISIBLE in the banner listener, the native ad receiver and the wallpaper adapter. getDir and getSharedPreferences with mode 0 become Context.MODE_PRIVATE in the file store, the prefs store, the wallpaper info and the activity that creates the directory. Each of these needs the matching imports. Because nothing changes at runtime, there's little new to test. Still, a quick check would be worthwhile that the banner still lays out full width with wrapped height, that network callbacks still register and unregister, and that prefs and wallpaper files resolve to the same private paths as before.